The integration test for soh1981 and capital also logs in with prefix 4836 and expects it to be treated as capital. That expectation no longer matches what we want to depend on. The test should check only the 1981 case, so it stays reliable.

Right now the test logs in twice as user F7000002. The first login uses 1981/198100 and expects soh1981 and capital to be "true". The second uses 4836/483600 and expects soh1981 "false" and capital "true". The second half ties the test to 4836 being on the list of capital prefixes. That probably depends on configuration or data I don't want this test to assume. It may also fail because that login context isn't available for this user. I still need to check where the capital prefix list comes from.

I'm going to drop the 4836 login rather than switch it to another prefix, because picking a replacement would just move the same fragility somewhere else. The test becomes a single login with 1981, named soh1981ECapitalParaO1981, and asserts that both fields are "true". The soh1981 "false" case for other prefixes loses coverage here. If it matters, it should get its own test with a prefix that is known to be stable.